Every Robolectric activity test (splash, login, signup, tasks, upload) repeats the same start and stop code for the fake web service. The copies have already drifted: some guard against null, some don't, and a test that stops the service early has to null out the field by hand. I want one shared way to get a fresh service around each test, so setup and teardown behave the same everywhere.

Each test class holds a ServiceReplacement field. It creates the service in a @Before method and stops it in an @After. SplashTest's teardown checks for null, because unreachableServiceShowsTheNoNetworkDialog stops the service itself and clears the field. The SignupTest, UploadTest, TasksTest and LoginTest teardowns call service.stop() with no guard. TasksTest and LoginTest also build the service inside a larger @Before that opens activities. A shared JUnit ExternalResource owns this lifecycle better than a base class, which would clash with the separate setup each class already does.

The rule creates the service in before(). Its after() calls a stop() that is idempotent: it checks for null, stops the service and clears the reference. Then a test can call web.stop() early and teardown still runs cleanly. Every service.requests and service.photoFolder reference has to change to web.service.
Two orderings need pinning down. The rule's before() has to run ahead of the existing @Before methods in TasksTest and LoginTest, which JUnit guarantees. The no-network test still has to see the dialog after the early stop.